Mode and channel values are scattered as bare integers across the app and its tests, so a reader has to guess what 4 or 1 means. The meaning should be readable at each use, and tests should stay in step with the app's own definitions.

Today the TCP server activity test switches the server's show configuration into counting mode by calling setModel(4). One thing tying 4 to "counting" is a comment in ShowConfigBean that lists 1 append, 2 clear, 3 save, 4 counting. ShowConfigDialog compares against the same literals, and other code does the same kind of thing with channel numbers, send modes, file types and buffer sizes. Because the code is moving to named values in Global, the test should use Global.COUNTING_MODE rather than its own copy of the number. If the two ever drift apart, the test would quietly exercise a different mode.

So I'll import Global and use the constant in that test. The UDP server test needs the same fix. The assertTrue import is no longer used, so I'll drop it while I'm here. Behaviour stays the same, and the test still checks that repeated stops while a client keeps sending let no exception escape the channel's thread. Model 3 in the dialog probably still needs a name as well.